The binding classes compare and report variable ids as bare integers such as 26 and 32. If the generated BR ids shift when layout variables are added or renamed, setVariable and notifyPropertyChanged silently stop matching. They should track the real BR ids so bindings keep working across regeneration.

In FragmentDifficultClassifyBindingImpl, setVariable accepts only the page variable by testing whether variableId equals the literal 26. setPage reports the change by calling notifyPropertyChanged(26). A comment even explains that 26 is the id setPage reports. Nothing ties that number to the id the data-binding compiler assigns to "page". If the BR numbering shifts, the number goes stale. Then setVariable returns false for the real page id, and observers hear about the wrong property. The other binding classes have the same problem with 24, 25, 28, 32 and 33. So I am replacing every literal with BR.page, BR.viewModel, BR.vm and the rest, importing com.privatix.rubbish.BR in each file. I am also updating the comment to name BR.page.

The when-branch form in FragmentSearchBindingImpl still compiles with BR constants, since they are probably const vals. Other binding classes that are not yet touched still need checking for leftover literals. A test should call setVariable(BR.page, fragment) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.page after setPage.